On the supplier list, typing a search and reloading quickly can leave the list showing results for an older query. Every reload fires its own request, and whichever answers last wins. A slow earlier answer can then overwrite the results for what the user actually typed. The list should always reflect the most recent reload, with stale responses discarded.

Right now `reload()` in SupplierVM just calls `viewModelScope.launch` each time and never keeps the result. Two overlapping calls run independently. Each one sets `_state` to a fresh `SupplierUi` when `repo.list` returns, so the ordering of network replies decides what the user sees. The simplest fix is to hold the `Job` from the last launch and cancel it before starting a new one. I prefer this over tagging each request with a sequence number and comparing on completion, because cancellation also stops useless work. The same approach is going into ProductVM and CustomerVM, so the three stay consistent.

One catch: the existing `catch (e: Exception)` would swallow the `CancellationException` from a cancelled load. It would then write `loading = false` and an error message over the newer load's state. So I rethrow `CancellationException` before the generic catch. A test should start a slow load, trigger a second reload, and assert that only the second result lands and that no error is set.